Several private helper methods in the image-picker fragment use `it` as a named parameter for the `ConsumableEvent<Bitmap>` they receive. That makes them read like lambda bodies and hides what the value is. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this fragment, `onBitmapLoaded` and `applyBitmap` each take a `ConsumableEvent<Bitmap>` parameter named `it`. The bodies call `consume()` on it. `onBitmapLoaded` returns early on null and then computes a height-over-width ratio. `applyBitmap` passes the bitmap into `imageView` through `setBitMap` and then calls `updateImageSize`. Using `it` as a declared parameter is legal Kotlin, but it is confusing. Inside `applyBitmap` it also sits next to a real lambda whose parameter is already named `bitmap`, so the reader has to work out which value is which.

I'll rename both parameters to `event`, since each one is the wrapped event rather than the bitmap. I'll update only the references inside the two bodies. Callers most likely pass method references or positional arguments, but any named-argument call sites still need a look. The consume-once semantics must not change, so a repeated delivery still does nothing. No new tests are needed beyond the existing ones confirming that the fragment still sizes and shows the image.